Loading an article's content fails badly when the server sends something other than the expected Base64 JSON, such as an error page. Bad or incomplete replies should yield no content (null) rather than crash the background task or pass raw text on as content.

By its own documentation, fetchContent returns the raw response when the JSON parse fails. A reply that is not Base64 at all, like a plain "Forbidden" page, probably makes the Base64 decode throw IllegalArgumentException. Nothing catches that, so it escapes the background task. A decoded object without sDataContent should also count as failure, not leak the response. I want both failures to leave content null, which is what the doc comment should then say. Null is already the result for a null reply, so callers probably handle it. doInBackground also casts the Object[] it receives straight to String[]. That throws ClassCastException whenever the array really is an Object[], as it probably is when the task is started through the raw AsyncTask. Copying the array into a String[] avoids that.

HtmlLoadTask, ShareLoadTask and NewsListTask decode the same way and need the same extra catch. A test should serve both "Forbidden" and a Base64-encoded "{}" from a local server and assert that loading gives null.